The app-lock list returns the wrong item, or null, for some rows. The last locked apps, the "not locked yet" header and the first unlocked app come back wrong. With no locked apps, every unlocked row is off by one. Each position should return what that row shows.

In getItem, L is IsAppLockList.size(). The code treats position L+2 as the second header. It returns locked apps only while position is below L-1, and unlocked apps only above L+2. Positions L-1, L and L+1 fall through to null, so the last two locked apps and the real header get nothing. When L is 0 there is no second header, yet position 2 still returns the h6 string, position 1 is null and unlocked lookups are shifted. The rows are drawn with header 0, locked apps at 1..L, the second header at L+1, then unlocked apps. getItem is wrong because it does not follow that layout.

I'll make getItem mirror that layout exactly. When L is 0, every row after the first header maps to NoAppLockList.get(position - 1). Otherwise, L+1 is the h6 header, 1..L are locked apps, and anything after is NoAppLockList.get(position - L - 2). No position falls through to null any more. I still need to check that getCount agrees, probably N+1 with no locked apps and L+N+2 otherwise. A test should cover L = 0, 1 and several, checking every position, including the boundaries at L, L+1 and L+2.